Across the proto2 builder classes, the `a` and `b` overrides take their field argument as `j1_2`, a name that says nothing about what the argument is. The field type should read clearly as a field descriptor. Every builder needs to agree so overrides stay consistent and the code is easier to follow.

In TrackInfoBuilder, the `a` and `b` overrides take a `j1_2` plus an Object. They look up the accessor for that field in `Descriptors.resourceInfoAccessorTable`, call `a` or `b` on it with the value, and return the builder. From that use, `j1_2` is plainly the field descriptor type from com.dalmeria.sdk.proto2, but its name hides that. I'm referring to it as `FieldDescriptor` instead, both in the import and in the two signatures. The bodies stay exactly as they are, so behaviour doesn't change.

These are overrides, so the parameter type has to match whatever the base type in the proto2 package declares. That means the type's definition and every other builder have to move together. AdSlotBuilder, ConfigBuilder, ExtendedConfigBuilder, RectBuilder, ItemBuilder, ProfileBuilder, StatusBuilder and PairMessageBuilder all need the same edit, whether they import the type or use the fully qualified name. Any remaining caller that still imports `j1_2` will need a look. No test of behaviour is needed. A clean build of every builder is the check, along with confirming that `@Override` still resolves for each.